Renaming a group currently returns only a generic success/failure result. After a rename the client has no way to show the group's updated title or name without a separate fetch. The rename should return the group as the server now has it, so the screen can refresh straight away.

Today renameGroup in SocialNoteService calls "renameGroup" and parses the reply as ServiceResult. Its callback is fixed to ServiceCallback<ServiceResult>, so whatever the server sends back about the group is reduced to a plain result. I plan to parse the reply as GetGroupResponse, the response type already used when fetching a group, so callers get the refreshed group. The arguments stay the same: groupId, title and name. I could add a second fetch after the rename, but that doubles the calls and leaves a moment where the screen shows stale data.

I am typing the callback as ServiceCallback<? super GetGroupResponse>. That way callers can pass a callback for GetGroupResponse or for one of its supertypes. I am not sure GetGroupResponse extends ServiceResult, so existing callers that pass ServiceCallback<ServiceResult> may stop compiling. Each call site needs a look. A test should check that a successful rename hands the callback a GetGroupResponse with the new title and name, and that errors still reach the callback.